The home-feed test that checks another user's log appears in the feed and that the heart likes it also sets up a second, newly added work and asserts that its area shows up. That check belongs to the add-new-entry feature, not the feed. The test should cover only the feed row and the like again, so a failure points clearly at the feed.

Right now `feedShowsAnotherUsersLogAndTheHeartLikesIt` signs up 影迷甲, then creates a work through `jyLog/doAddMovie2` with location 日本 and logs it through `jyLog/doAddMovie`. Only after that does it add the log the test is actually about, on work "1" with score, comment and labels. Later it looks up "导演： (日本)" anywhere in the decor view with `assertNotNull(findText(...))`. So the feed holds two logs from the same user, and one assertion checks the whole screen rather than the item being examined. That mixes two concerns. If the area display of added works breaks, this feed test fails even though the feed and the heart may be fine. The extra log probably also makes it less certain which row the test finds when it walks up from a matched text.

I'm removing the extra work setup, its log and the area assertion, and with them the now-unused `assertNotNull` import. The remaining checks stay: name, labels "标签：剧情,感人", and "导演：林一 (中国大陆)" on the found item, followed by the heart behaviour. The area shown for a work added on 添加新条目 should still be pinned down, but in a test of that screen or of the work page, so it still needs a look whether such a test exists.